The push-notification service that shows the "moves waiting" notification is hard to read because several local names say nothing true about what they hold. The incoming Firebase message is called `docData`, the moves-waiting text is called `szVerb`, and the notification builder is named as if it were one part of something. Similar misleading names appear elsewhere in the app. I want these renamed to match what they actually are, with no change in behaviour, so that whoever next works on notifications or settings can follow the code without decoding the names.

Right now `onMessageReceived` takes a `RemoteMessage` parameter named `docData` and reads `getFrom()` and `getData()` from it. It then works out a count, `numMovesWaitingInt`. A switch builds a string in `szVerb`. For a count of 1 it uses "1 move waiting...". For a count above 1 it uses a formatted " %d moves waiting...". For 0 or any negative count it stays empty. That string is copied into `numMovesWaitingString`. A `Notification.Builder` named `oGamesReadyNotificationPartA` is created with the channel on O and above, configured, and built into `oGamesReadyNotification`. None of these names describe their contents. "docData" suggests a document, "szVerb" is not a verb, and "PartA" implies a Part B that does not exist. That mismatch is the whole problem.

I plan to rename only, using names that say what each thing holds: `remoteMessage`, `szMovesWaiting`, and `oGamesReadyNotificationBuilder`. I keep the existing Hungarian-style prefixes rather than restyling the file. Mixing a prefix cleanup into this work would make it harder to confirm that nothing else moved. All three are locals or parameters, so nothing outside the method depends on them. The override signature of `onMessageReceived` does not care about the parameter name.

I leave some quirks alone on purpose, because changing them would alter behaviour. The builder's `build()` result is thrown away once before the real `build()` call. The plural format string starts with a leading space and the singular one does not. I am not touching these in a rename.

The same cleanup applies to sibling files. In `SettingsDatabase`, `KEY_TITLE` and `KEY_BODY` become `KEY_SETTING` and `KEY_VALUE`. Their string values stay "setting" and "val", so the stored schema is unaffected. The comment explaining the misleading names can then go. These are public constants, so every reference has to move with them. There are more references further down the file, and I still need to search the project for any outside users. In the startup activity, the comparator parameters become `lhs` and `rhs`, and I must keep each comparison's direction exactly as it is. The game loader's `temp` becomes `game`. Some single-use temporaries get inlined, such as the notification and the format string. In both registration services, `lCallbackFunctional` becomes `lNow` and `iRc` becomes `iUrl`, and the `results` temporary is returned directly.

There is no new logic to test. What should hold is that behaviour is unchanged. A notification built for counts of 0, 1, and several should have the same title and ticker text as before. Settings written and read through the database should round-trip under the same column names. The three game lists should sort in the same order as before. A clean build is the main check that no reference to an old name was missed, which matters most for the public settings constants.